Across the app, views fetched with findViewById (and view holder getView) are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant noise, and lint probably flags them. Drop them everywhere, including the BaseDialog constructor, with no change in behaviour.

In BaseDialog the constructor binds mMessage, mContentView, mBtnLeft and mBtnRight by casting each findViewById result to TextView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic and its return type is inferred from the assignment target, the cast adds nothing. Removing it changes neither the bytecode meaning nor the runtime checks: a wrong layout type still throws ClassCastException at the same assignment. I only need the field declarations to keep their concrete types so inference works. I am not reworking this with view binding, because that would touch the layouts and is a far bigger change than a cleanup.

The same pattern runs through other dialogs, activities, LoadingAnimView, UpdateAgent and FlowFragment's baseViewHolder.getView, so I sweep those too. Nothing new needs testing; a clean build, with the dialogs and screens still inflating, is enough.